The analytics layer names the screen an event belongs to in several different ways: some settings code uses an `AnalyticsSource` enum, some uses an `AnalyticsCategory` enum, and one file imports it from a separate `app.analytics` package. We want a single screen enum used everywhere in the settings UI, so that events are tagged the same way no matter which sheet or toggle sends them.

In this always-on sheet, the constructor keeps an `AnalyticsSource` local set to COLLECTION. The comment says it is never read. The composable lambda it builds is always given `AnalyticsSource.SETTINGS`. Sibling settings files do the same job with `AnalyticsCategory` instead: the quick-settings and timeline toggle action, the banner-ads timeout selection, the support-app settings and the notification sheet content. The support-app settings even import `AnalyticsCategory` from `app.analytics`. The project is converging on one `AnalyticsScreen` type in the `analytics` package, so this file has to follow. The sheet's behaviour should not change: the inner content still gets SETTINGS. The unused local becomes an `AnalyticsScreen` still set to COLLECTION. I'm leaving it in place rather than deleting it, because I want this to be a type change only and not a cleanup.

Other pieces have to line up for this to compile. `ComposeLambda` must accept `AnalyticsScreen` in the parameter that receives SETTINGS. `AnalyticsScreen` must define both SETTINGS and COLLECTION. The old enums' callers elsewhere still need a look. A test should check that events sent from the sheet's inner content are still tagged with the settings screen. It should also confirm the SETTINGS and COLLECTION constants map to the same screen values the old enums gave.